When the anchor ends a live session, the record-stop result can arrive after the 3000 ms timeout has already started the stop flow. Today that late result is taken as a later step and sends the activity straight to exitRoom2, so the room is exited early. A result that arrives after the timeout should be ignored, while a timely result keeps working as it does now.

stopRecordComplete handles two sources. A real TIMStopRecordEvent comes from the record-stop result, and a null event comes from the MSG_STOP_RECORD_TIMEOUT path. Each call removes the pending timeout message. If stopRecordRequested is already set, it goes to exitRoom2. Otherwise it runs the first step, which saves the member ids and closes the camera. That covers a timely result, because removing the message stops the timeout from firing. It does not cover the opposite order. Once the timeout has run the first step, a late real result finds stopRecordRequested set and calls exitRoom2, even though nothing has asked for the second step yet. The comment claims each path cancels the other, but only one direction holds.

A handler message can't stand for "the timeout already fired", so I'll add a boolean, stopRecordTimedOut. A null event sets it. A non-null event that finds it set clears it and returns right after the log line, before anything else runs, which means the first late result is dropped and the flag is cleared. I'll update the method comment and the inline comment to describe this. Tests should pin down both orders. After a timeout followed by a result, exitRoom2 must not be reached from that result. A result arriving before the timeout must still run the first step and cancel the timeout.